When several Wasp server instances in a cluster share one database and start at the same moment, each one numbers itself from the WaspInstances table. Each reads the highest existing code and inserts the next one. Two instances starting together can read the same maximum and try to claim the same code, or one can fail outright. Each instance needs a code of its own, distinct from the others and following the instances that were numbered earlier. A test should show this holds when instances number themselves concurrently against a shared database server.

Today WaspInstanceHelper, when getCode(name) finds no row for this instance's name, runs a Query over WaspInstances, keeps the maximum waspInstanceCode, and inserts a row with max + 1. If the insert throws a PersistenceException, it looks the name up again, in case another process named it in the meantime. Nothing ties the read and the insert together. Two processes can both read the same maximum and both go for the same code. The retry only helps when the clash is on the name primary key. Whether a clash on the code itself would be rejected depends on constraints I'd have to check in the table definition. Either way, the outcome is wrong or lucky rather than ordered.

The fix I want is to make "read max, insert next" one read-write transaction that serializes with any other instance doing the same thing. I'll start it through the database's TransactionManager with beginReadWrite. Its first statement writes the table, a no-op UPDATE setting waspInstanceCode to itself, so the engine takes a write lock before the maximum is read. A second instance arriving meanwhile blocks on that lock until the first commits, and then sees the new row. I prefer this to relying on the primary-key exception and retrying in a loop, which the existing catch block hints at. A retry only learns about a conflict after the fact and still needs a code clash to be detectable. A LOCK TABLE statement would be more explicit but more dialect-specific. A plain UPDATE is portable. If the table is empty, the UPDATE touches no rows. I should keep in mind that the lock it then takes probably depends on the engine.

Transaction handling needs care. After a successful insert I mark it ended and commit. On a PersistenceException I keep the existing fallback of re-reading by name, and rethrow if it is still missing. A finally block calls tm.end() whenever we didn't commit, so a failed insert or a failure in the lock statement doesn't leave the connection inside an open transaction. The lock's PreparedStatement is closed through the ConnectionMonitor in its own finally, and the Query keeps its close in a finally as before.

For the test in PersistentStoreTest, I need child processes that run with distinct instance names. So start gains an overload that passes -Dwasp.instance.name. The default overload keeps existing callers on "default". A new "number" mode prints WaspInstanceHelper.getWaspInstance(). I'll also pull the output-reading out of run into an output(Process) helper, so the test can launch processes first and collect their output later.

The test runs an HSQLDB server on a free port and points three homes' database.xml at it. It numbers one instance first and expects "instance 1". Then it opens its own connection, takes LOCK TABLE WaspInstances WRITE, and launches two instances, "a" and "b". It polls INFORMATION_SCHEMA.SYSTEM_SESSIONS until at least two sessions show LATCH_COUNT > 0, which shows both are blocked on the lock. Only then does it commit and release. Both processes are now released at the same moment, which is exactly the race. The combined output must contain "instance 2" and "instance 3", so each got a distinct code after the first.

The edge cases I'm watching are the poll loop and the server. The loop could spin forever if the waiting sessions never show a latch, so the timeout on the test is the backstop. The server is shut down in finally, even if an assertion fails.